The calorie detail screens show wrong or missing values when the daily or weekly range crosses a month boundary. The presenter asks whether local data is synced only for the month of the start date. When that month is recorded as downloaded, the days that fall in the following month are read from the local database even though that month may never have been fetched from the device. They then show as empty. A range should be read locally only when every month it touches has been downloaded. Otherwise the missing month's activity data should be fetched before the range is displayed.

Right now both the daily and the weekly paths in the calorie presenter call containActivityTimestamp with a single key: the midnight timestamp of the first day of startDate's month. If that month is recorded, they go straight to queryLocalDailyCalorieList or queryLocalMultiDaysCalorie for the whole startDate..endDate range. Otherwise they call requestActivityData(startDate, callback). A comment already admits the flaw: days of the range in the next month are read locally even if that month was never fetched. The download itself is also keyed only by startDate, so even the fallback path probably fetches just the first month.

I'll require both months before reading locally. That means also checking the first-day-of-month key for endDate. For the fallback, requestActivityData takes both startDate and endDate so the download can cover the end month too. Because it's a shared base method, the signature change also touches the step, distance and activity-time presenters. I'm making the same two-month check and two-argument call there so all detail screens behave the same. The distance daily path goes further and passes endDate as the start when the start month is already synced. For calories I'll keep passing startDate and leave it to the base method to handle what's already recorded. I still need to look at how it treats that.

Edge cases: when start and end share a month, the second check tests the same key and changes nothing. The isLoadingDaily and isLoadingWeekly guards stay as they are, so repeat calls during a download are still dropped. In the daily path, the callback still uses finalStartDate and finalEndDate. In the weekly path, it still uses startDate and endDate directly, since they are never reassigned. Both callbacks still reread local data afterwards, so a failed download shows whatever is cached.

A test should set a download record that holds only the start month and use a week spanning into the next month. It should then check that requestActivityData is called with both dates rather than a local-only query. The same-month case and the both-months-recorded case should each still go straight to the local query.